Serializer mappings declared in a plug-in's serializer.properties don't work. The properties file is found through the caller-supplied class loader, but the type and serializer classes it names are resolved some other way. A plug-in's own classes are therefore not found and its serializers never load. Classes named in a plug-in's file should resolve through the same loader that found that file, so plug-ins can ship their own serializers.

The entry point takes a classLoader and uses it to enumerate the properties resources. Each URL is opened and handed to readProperties, which parses it and calls loadSerializersFromProperties. That method resolves both the key class and the serializer class with CompanySerializer.class.getClassLoader(), which is the framework's own loader. In a plug-in setup that loader is a parent at best. It cannot see classes that only the plug-in's loader defines, so lookups fail with ClassNotFoundException even though the resource itself was found. I'll thread the same classLoader down through readProperties into loadSerializersFromProperties and use it for both loadClass calls. I could try the thread context loader or fall back to the framework loader, but that hides a mismatch. The loader that found the file is the one that knows what the file names. A delegating loader still reaches framework classes through its parent, so ordinary entries keep working.

The existing catch for ClassNotFoundException and InstantiationException stays as it is. A test should build a URLClassLoader over a temp folder holding a properties file. That loader's loadClass should map a made-up prefix onto real test classes, so only it can resolve those names. The test then asserts the resulting map links Money to a MoneySerializer instance. The Kryo setup probably also needs to register these external serializers as defaults, which I'll check.